The network callbacks in the EPC car-type, parts-selection and related screens cast every parsed response and every extracted row list explicitly. They cast the result of `MyGsonUtils.parseJSON(..., ReturnValue.class)` to `ReturnValue`, and the result of `returnvalue.getPersons(...)` to `ArrayList<SomeBean>`. These casts are noise. The IDE flags them as redundant or unchecked, and they make the response-handling code harder to read. The callbacks in this presenter and in the sibling activities and fragments should read cleanly, with no pointless casts. Runtime behaviour must stay exactly as it is.

Right now the VIN-discern callbacks in `MJSDKPresenter` parse the server reply with `MyGsonUtils.parseJSON(result, ReturnValue.class)` and cast the result to `ReturnValue`. They then pick a table based on `finalIsMJ`, the `type` field (JY, LY, 36) and `pageIndex`, and cast `getPersons(...)` to `ArrayList<CarTypeBean>`. Some neighbouring classes already assign `parseJSON` to a `ReturnValue` with no cast, for example `IdentifyResultActivity` and `CompanyPropagandaActivity`. That tells me `parseJSON` is generic over the class argument, so the `ReturnValue` cast does nothing.

The `ArrayList` casts only compile without a cast if `getPersons` is declared to return `ArrayList<T>`, typed by the class argument. I need to confirm that signature before dropping those casts. If it currently returns `List` or a raw type, it needs to become generic and return `ArrayList<T>`. That is probably a small change in `ReturnValue`, and every caller must still compile afterwards. `GsonUtil.getPerson`, used in `BasicMessageFragment`, needs the same check. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. Typing the helpers properly fixes it once for every call site.

The control flow stays as it is. The null check on `returnvalue`, the `table0`/`table` branching, the "点数不足" message check in the failure path, and the `lists == null || lists.size() <= 0` test are all left alone. One thing does not change either: in the failure handler, `returnvalue.Message` is still read without a null check. Removing the cast has no effect on that. The places that call `getPersons` straight off `parseJSON(...)` in `EpcConfirmCarTypeActivity` also keep their current shape. The same edit needs to go through `PartSelectActivity`, `PackListInfoActivity`, `BasicMessageFragment`, `EpcConfirmCarTypeNewActivity`, `AccountReceivableCashierActivity` and any other callers the project still has, so that no stale casts are left behind.

This is a type-level cleanup, so the real check is that the project compiles with no new unchecked warnings. Beyond that, a unit test on `ReturnValue.getPersons` should confirm three things. It returns a list of the requested bean type for a sample table. It returns null or an empty list as it does today when the table is missing. Its runtime type is still `ArrayList`, so callers that rely on `ArrayList` methods keep working.